The settings code calls null-check helpers through an unclear class, wa.i, using one-letter methods (e, b, d, i). A reader cannot tell which check each call makes. Replace them with the standard Kotlin intrinsics so each check says what it does, with exactly the same checks and messages as before.

In the app-lock switch listener, onCheckedChanged validates its CompoundButton argument with wa.i.e. Before editing, it asserts the SharedPreferences from getSharedPreferences("gg_prefs", 0) with wa.i.b. The same unclear helper appears in the settings sheet fragment, the sheet action listener and MainActivity, which imports it as a bare `i`. Going by the call shapes, e takes a parameter and its name, b is a plain not-null assert, d checks an expression value with a label, and i throws for an uninitialized property, usually followed by `throw null`. Those match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Kotlin is already a dependency, since MainActivity uses Function0, so the real class is available.

I could rename wa.i in place, but switching callers to Intrinsics avoids keeping a duplicate helper. Each call keeps its name argument exactly, so "<unused var>" and "prefs" stay as they are, and the app_lock save and switch behaviour does not change. I still need to confirm that nothing else references wa.i before I drop it. A test should pin down that a null argument still throws, and that toggling the switch still writes "app_lock".